getButtonPriceIndex in the kline packet returns -1 when no bar in the range has a low strictly below the starting bar's low. In that case the starting bar is itself the lowest, so its index should come back, and callers should always get a usable bar index.

Right now getButtonPriceIndex seeds its running minimum from the low of bar begin, via getMinPrice, but starts index at -1. The loop only updates index when a later bar's price is strictly lower. So when bar begin is already the lowest in the range, the method returns -1 rather than begin. The doc comment even describes this behaviour, but it makes no sense: the minimum value came from begin, so begin is the answer.

I'll start index at begin instead of -1. It is the smallest fix and keeps the strict comparison, so ties still resolve to the earliest bar. The empty-list path still returns begin, as before. The doc comment needs rewording to say the lowest bar is returned, falling back to begin. A test with two bars where the first has the lowest low (9) should expect 0 from the no-argument getButtonPriceIndex. That overload probably delegates to this method, which I still need to check.